In the graded records list, subjects that share an ambit header are meant to appear together under a single header. When two records with the same header also have the same subject code, for example the same subject taken more than once, the second one is not grouped. It gets its own duplicate header and is not placed after the first.

The grouping loop walks the list. The first item with a non-empty encabezado that is not yet in ambitMembers is added and gets setShowHeader(true). An inner pass then adds every other item with an equal header and marks it setHasAmbit(true). The inner condition leaves out items whose getCodMateria equals the leader's. That is probably there only to skip the leader itself, but it also skips real siblings that share a subject code. Those siblings stay out of ambitMembers. Later the outer loop reaches one of them and treats it as a new leader, so the header appears twice and the records are not queued together.

I'll exclude only the leader itself by reference (item2 != item) instead of comparing subject codes, and update the comment to match. The outer contains check relies on RecordDetail equality, and I still need to look at whether equals is overridden. A test should use two records with the same header and the same codMateria. Only the first should show the header, and the second should have hasAmbit set and sit directly behind it.